The game tests check scores, timers and lives, but nothing confirms that the right sound starts when a ghost is eaten or when the bonus is collected. The test for losing lives also waits on an indirect condition rather than on the lives count itself. The tests should verify these sounds and wait on the actual life loss.

After the player eats a ghost, the test waits for game variable 30 and checks that the score rose by 20. After the bonus, it waits for variable 23 and checks the score. Neither case says anything about audio, so a broken sound trigger would pass unnoticed. I want to assert that sound slot 2 is playing right after the ghost is eaten and slot 1 right after the bonus. The test has to reach the MIDI sound player's state, and its players array is private. I plan to make that field package-visible so a test-side helper can ask whether a given slot's Player is playing. I am not adding a public accessor to production code just for tests.

In the lives test, Game.waitFor(1, 40) waits on some unrelated counter. Waiting on gameVars[28] reaching lives - 1 ties the wait to the life actually being lost. For the last life, that target is -1, which I still need to check against how the game counts lives at game over. That test never uses the canvas local, so I drop it.